The bitmap cache depends on a cache class imported from an unclearly named `unnamed` package. It should use the platform's standard LRU cache so the cache relies on a documented, well-understood component. Sizing, eviction and lookup behavior should stay the same.

Today `BitmapCache` keeps its entries in a `MemoryCache<CacheKey, Bitmap>` imported from a package called `unnamed`. It is unclear where that class comes from or what exactly it guarantees. The constructor builds the cache as an anonymous subclass with a budget of `maxMemory / 8`, measured in kilobytes. It overrides `sizeOf` so each bitmap counts by its KB size, and integer division makes a bitmap under 1 KB count as 0. `android.util.LruCache` has the same shape: a constructor that takes the max size, and an overridable `sizeOf` with the same signature. So I can change the import, the field type and the constructed type, and leave the sizing logic and its comments alone.

What I still need to check is every other call the class makes on `cache`. That means `get`, `put`, `remove`, `evictAll`, `trimToSize`, and probably the `ComponentCallbacks2` trim handlers. Each one must exist on `LruCache` with the same meaning. If the old class had methods that `LruCache` lacks, I have to adapt those call sites. A test should check three things: eviction still happens once the KB budget is exceeded, a sub-kilobyte bitmap still counts as 0 in `sizeOf`, and trim callbacks still free entries.